The registration program's shut-down message is a full Message subclass with its own constructor. All anyone needs from it is its message type. It should only hold that type, matching how the registration-complete message is being treated. That keeps the messaging classes lean and consistent.

Today ShutDownMessage extends Message and defines MESSAGE_SHUT_DOWN, built from the literal "registration shut down". Its no-argument constructor just passes that type to the superclass. The class is probably only referenced for its constant, so the subclass and constructor add nothing. I'll drop the inheritance and the constructor and keep the public static MESSAGE_SHUT_DOWN, so listeners that match on the type keep compiling. The Javadoc will say it describes the type, not the message. The name passed to MessageType will come from SoftwareKeyFeatures.A_B_C_D(""), the same call I'm using in RegistrationCompleteMessage.

Any code that still does new ShutDownMessage() will break. I need to search for those callers and have them build a plain Message from the constant instead. If MessageType equality depends on the name string, I must also check that the shut-down and registration-complete types still tell apart, since both now take their names from the same call. A test should post a message of MESSAGE_SHUT_DOWN and confirm the registration program still shuts down. It should also confirm that a registration-complete message does not trigger the shut-down handler.